The Gson key annotation is imported under the alias `c_2` in this shop performance data class and in several sibling data classes. The same goes for the Retrofit annotations in the seller API client. So every field reads `@c_2("...")`, which tells a reader nothing. It is hard to see at a glance that these are JSON key mappings, and the naming differs from ordinary Gson usage elsewhere. I want these files to use the plain annotation names. The JSON keys, defaults and serialization behavior must stay exactly the same.

Right now `GetShopPerformanceData` imports `com.google.gson.annotations.SerializedName as c_2`. Each of its nineteen constructor properties carries `@c_2("...")` with the wire key, for example `cs_guide_gmv`, `receivied_chats` and `multiple_rounds_average_response_time_seconds`. An import alias is purely a compile-time name, so Gson sees the same annotation either way. The problem is readability. `c_2` is an opaque, unclear name. A maintainer scanning the class cannot tell it marks the JSON field name without jumping to the import. The same alias shows up in `AgentPerformanceTableRow`, `CountryElement` and `SearchConversationInfo`. In the seller API client, `h_2`, `t_2`, `x_2`, `z_2` and `b_2` stand for GET, POST, Path, Query and Body.

The cleanest fix is to drop the alias and import `SerializedName` directly, then rename each usage. One alternative would be a typealias or a wrapper annotation with a friendlier name. That adds an indirection and still departs from the standard Gson spelling that tooling and readers expect. I also won't touch the key strings themselves, even misspellings like `receivied_chats` and `disatisfaction_review`. They must match what the server sends, and changing them would silently drop data. The property names, nullability, `null` defaults and the `listOf()` defaults on the two detail lists stay as they are. So do the `Parcelable` and `Serializable` supertypes.

Since several files share this pattern, I'll do them together so the naming is consistent. In the data classes that means the same import swap and annotation rename. In `AgentPerformanceTableRow` the class KDoc mentions "the c_2 names", so that wording should become `SerializedName`. In the API client I'll remove the aliased imports and use `GET`, `POST`, `Query` and `Path` directly. I need to confirm that each bare name resolves, either through an existing import or one I add. Some methods there already use `@Body` unaliased, so the file may already mix styles. I'll check for any leftover `c_2` or `_2` alias references across the project so nothing is left half-converted. A stray usage would fail to compile, which at least makes it obvious.

Behavior should be identical, so a test should pin that down. I'd deserialize a JSON sample with every key into `GetShopPerformanceData` and check each property is populated. I'd also check that missing keys yield null, or an empty list for the detail fields. A Parcel round-trip should preserve equality. Similar round-trip checks on the other touched data classes would catch any annotation accidentally dropped during the rename.